When drafts are loaded from the server, the loading dialog that appears while the list is fetched never closes. It stays over the draft list after the drafts have been stored and shown, so users cannot work with the screen. The dialog should close as soon as the fetched drafts are stored, whether or not the list turns out empty. The cancel control in the draft list's search/selection bar should also be handled the same way as the screen's other click actions.

Today fetchDraftListOnline shows a progress dialog. After the server's drafts are written away, the code switches to Dispatchers.Main and calls either displayDrafts or the empty-list branch, but nothing dismisses that dialog. hideProgress already exists and dismisses the dialog through ProgressDialogManager on captureActivity. Its only documented use is closing the dialog of a draft sync whose video could not be compressed. I want to call it first thing inside the main-thread block, before the branch on draftList.isNotEmpty(). That way both the populated and the empty outcome close the dialog, and the view updates don't happen behind it. I also need to update the hideProgress KDoc so it names this second caller. Because captureActivity is nullable and used through let, a fragment that is already detached simply skips the dismissal. Still, I should check whether the fetch's error path closes the dialog on its own.

tvCancel currently sets isSearchActive to false and calls toggleSearchMode inline. I'm switching it to a DispatchClickListener with code 5 and the fragment as target, so it goes through the shared click dispatch instead of a one-off lambda. I still need to confirm that the fragment's handler for that code does the same thing: clears isSearchActive and calls toggleSearchMode. Otherwise cancel stops leaving search mode. The comment above it mentions tvDeleteAll, Reset and back. I should check it against what code 5 actually means.

Tests should cover three things. The dialog is dismissed after an online fetch with drafts. It is also dismissed after an online fetch with none. Tapping cancel still exits search mode.